The currency conversion and display helpers in CommonUnitConvert identify currencies by bare numbers 0 to 3, with only a comment to say which is which (CNY, USD, EUR, GBP). The project already keeps shared definitions for these currency codes elsewhere, so this class can quietly drift out of step with the rest of the app. I want price conversion, currency-symbol lookup and string-to-currency mapping to use the shared currency codes by name. Behaviour, rates and symbols must stay exactly as they are today.

Today getShowPrice switches on the price's unit and then on CommonApplication.currentCurrency. Both switches use the literal case labels 0, 1, 2 and 3, and a single comment maps those to CNY, USD, EUR and GBP. getShowUnit switches on the same numbers to pick "￥", "$", "€" or "£". getCurrencyByStr turns "USD", "EUR", "GBP" and "CNY" into 1, 2, 3 and 0, and starts from 0. None of this is wrong at runtime. The problem is that the meaning of each number lives only in that comment and in my head. Anyone who compares these numbers with currency codes elsewhere has to trust that the two agree.

The project's CommonConstant class probably already holds named currency codes: CHNCURRENCYCODE, USDCURRENCYCODE, EURCURRENCYCODE and GBPCURRENCYCODE. Since I change no other file, I need to confirm that they exist and that their values are 0, 1, 2 and 3 in that order. If they aren't, swapping them in would quietly reroute conversions. They also have to be static final int compile-time constants, because Java only accepts constant expressions as case labels. They must all be distinct too, or the compiler will reject duplicate case labels. That check is actually useful here.

My approach is to import CommonConstant and replace every literal that stands for a currency with the matching constant. That covers the outer and inner switches in getShowPrice, the labels in getShowUnit, and both the initial value and the assignments in getCurrencyByStr. Once the names say what the numbers mean, the old comment adds nothing, so I'll drop it. I could instead introduce an enum, or a lookup table of rates keyed by currency pair. That would shrink the nested switch a lot, but it would change the method signatures and the shape of the logic. Callers pass and store plain ints, and CommonApplication.currentCurrency is an int. Keeping ints and only naming them is the smallest change that removes the magic numbers without touching anyone else.

The conversion rates and the third argument to Tools.operFloat (4 when converting from CNY toward the other currency, 3 in the reverse direction, and so on) must stay exactly as they are. The same goes for every default branch. In getShowPrice and getShowUnit I'm only renaming the case labels. getCurrencyByStr still falls back to the CNY code for any string it doesn't recognise, because the starting value becomes the CNY constant, which has the same value as the old 0. The explicit "CNY" case remains redundant with that default, but I'll keep it so nothing changes.

Other places in the project probably compare currentCurrency or a price unit against 0 to 3 directly. Those deserve a look afterwards so the whole app uses the same names. They aren't required for this class to compile or behave correctly, though.

A test should pin the current behaviour, so that a mismatch in the constant values shows up at once. For each of the sixteen unit and currency pairs in getShowPrice, the result should match the old rate and precision, and same-currency pairs should return the price unchanged. getShowUnit should return the right symbol for each of the four codes. getCurrencyByStr should map the four known strings to their codes and map an unknown string to the CNY code.